SecurityQuestionViewModel_Factory cannot produce a view model: asking it for an instance just throws. The security question screen therefore cannot get its view model through dependency injection. The factory should build a working SecurityQuestionViewModel backed by the payments ComvivaRepository, matching the other view model factories.

Right now get() in SecurityQuestionViewModel_Factory does nothing except throw null. The class has no fields, no constructor and no way for the graph to supply a dependency, so any injection path that reaches it fails at runtime. SecurityQuestionViewModel probably takes a payments.ComvivaRepository in its constructor. The factory therefore needs to hold a provider for that repository and ask it for an instance when get() runs.

I am following the usual Dagger factory shape. That means a private constructor that stores a javax.inject.Provider, a static create() that wraps that provider, and a static newInstance() that calls the constructor directly. get() then delegates to newInstance(provider.get()). I am applying the same shape to the other view model factories in this pass, each with its own repository type, so that the generated wiring stays uniform. I still need to check that the component actually binds payments.ComvivaRepository, and that the view model's constructor has exactly that one parameter. A test should confirm that create() with a stub provider returns a factory whose get() yields a non-null view model and calls the provider on every get() call.